The binding classes' static inflate and bind helpers each read a mapper field from DataBindingUtil into a local variable that nothing uses, and they import DataBinderMapperImpl only to do so. This ties every binding to an unclear internal field name and adds noise. The helpers should simply delegate, with no dependency on that field.

In ItemHomeMultipleParentViewBinding, the three convenience methods are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each assigns DataBindingUtil.a to a local DataBinderMapperImpl named mapper, never reads it, and then calls the matching overload with a null binding component. The only effect of that assignment is to reference a field whose name is unclear and differs across files (some use sMapper). That couples the bindings to DataBindingUtil's internals and keeps an extra import alive. Removing the local and the DataBinderMapperImpl import leaves each method a one-line delegation with the same return value, so callers see no difference. DataBindingUtil stays imported, because other methods in the class probably still use it. That still needs a check.

The same pattern appears in the other binding classes, including ItemHomeMultipleList, ItemHomeMultipleChildView, ItemHomeNewFullSingleBanner, Header, FragmentWalletWebView, ItemCommentMakeComment and ItemCommentMerchant, so I apply the identical edit everywhere. I search for any remaining DataBinderMapperImpl references in binding classes. A test should check that inflate and bind still return non-null bindings for the expected layout.